The attendance batches list builds each batch picture's URL by prefixing a hard-coded host. Other adapters hard-code different hosts, so images can point at the wrong server. Image URLs should follow the app's configured API base URL, so switching servers moves images too.

Right now the batches adapter's bind step concatenates a literal host string with dataList.get(position).getPicture() and hands the result to ImageLoader. Several other adapters do the same thing, and at least two of them use different literal hosts. So image hosts are scattered and already inconsistent, and changing environments means editing each string separately. The cause is simply that the base address is duplicated instead of coming from one place. APIClient already holds the API configuration, so I'll take the prefix from APIClient.getBaseUrl() here and in the sibling adapters rather than add a new constant in each file.

The concatenation stays as it is. A null picture still becomes the text "null" in the URL, which is what the existing comment describes, and I'm not changing that here. I should confirm that getBaseUrl() ends with a slash, as the old literal did, or the paths will run together. A test should check that the built URL equals the base URL plus the picture path.